MicChecker's prepareRecorder still has comments explaining numeric codes ("Recording state 3 is RECORDSTATE_RECORDING", "Source 1 is MediaRecorder.AudioSource.MIC"). The code already uses the named constants, so these comments are noise and could fall out of step with the code. The wanted result is comments that say only what a reader cannot see from the code itself.

In prepareRecorder the check already reads getRecordingState() == AudioRecord.RECORDSTATE_RECORDING, and the constructor already passes MediaRecorder.AudioSource.MIC. The comments that map those constants to the raw numbers 3 and 1 repeat what the symbols say. They are probably left over from a time when literals stood there. I will cut the first comment down to its real point: a recorder left running by an earlier probe is stopped before the field is replaced. The line about source 1 has nothing else to say, so I will drop it entirely. The comment about the min buffer size being doubled says something the code does not, so it stays.

No behaviour changes. The condition, the stop call, the getMinBufferSize computation, the log message and startRecording all stay the same, so there is nothing new for a test to check beyond the build still passing. The same cleanup is going through other files: AudioRecorder's STATE_UNINITIALIZED comment, BtRawApiService's profile-number comments, and a speechMode variable in AudioDecoder being renamed to bytesPerSample. This file only needs the comment edits.